The employee import task reads every employee row from an RB1 file inside run(), but those rows disappear once run() returns. A caller that runs the task has no way to get at the imported employees afterwards. After running the task, the caller should be able to read the rows it collected.

Today run() calls ImportarArquivoRB1 and, on SUCESSO, asks LerQtdeEmpregadosRB1 for the total. It turns on FormatarPis12Digitos so every LerPis call uses the same format, then loops over the records and fills a List<Object[]> that is local to run(). Records that fail to position are skipped, so the list can hold fewer rows than total. Because the list is local, it goes out of scope when run() ends. execute() does nothing, so nothing reaches the caller.

I'll make the list a final field and add a getter that returns it. The loop keeps filling it the same way. I prefer this to returning the rows through execute() because this class runs as a Runnable, and run() has nowhere to return a value. Edge cases: when the import fails, the list stays empty rather than null. If run() is called twice on one instance, rows would pile up, so that needs a look. A test should check that the getter returns the read rows after a successful run, and an empty list after a failure.